Across the app, explicit casts clutter spots where the adapter or list already returns the right element type. Examples are the product reordering drag handling in the store manager recommendation screen and several other adapters and fragments. These redundant casts add noise, trigger IDE inspection warnings, and hide the real types. They should go wherever the types already line up, with no change in behaviour.

In the drag callbacks of StoreManagerRecFragment, the code casts the result of adapter.getItem(position) to StoreManagerRecProductBean.DataBean.DataListBean. It does this once when recording dragStartBean and twice for the neighbouring items mid_1 and mid_2 used in the viewModel.moveCmmdty call. If the adapter is typed on that bean, and it probably is since the same pattern compiles elsewhere, getItem already returns DataListBean, so the casts do nothing. Dropping them keeps the same objects flowing into moveCmmdty. The position checks against dataList.size() - 1 stay as they are.

I want to do this as a sweep rather than just in this file. The same redundancy shows up in list adapters, search-list fragments, address pickers and a char-to-char cast in AllBrandLayout. Before removing each cast, I still need to confirm the adapter's generic parameter actually gives the concrete type. Where getItem returns Object, the cast has to stay or the build breaks. The build compiling is the main check. A quick drag-reorder test to the top, the middle and the end should show the same moveCmmdty arguments as before.